The event filter consumers forward calls to oddly named lambda holder classes such as EventViewsKt$FilterColors$3, so drawing the colour swatch and filling the time-interval list is hard to follow. Route both to plain, named functions so this behaviour is readable and maintainable.

EventFilterPairConsumer switches on kind. For kind 0 it casts its fields to a colour list and a Color and draws into the DrawScope. For any other kind it takes a Function1 and a MutableState and fills a LazyListScope. Both branches call static methods on EventViewsKt$FilterColors$3 and EventViewsKt$FilterTimeInterval$3 and return whatever those give back. Those holders are unclear names, and they tie this class to generated-looking lambda classes.

The swatch's drawing is being pulled out into a top-level drawColor next to FilterColorsSwatch. The interval list gets addIntervalItems in FilterTimeIntervalDialogKt, which I probably still need to check. Both return Unit, so I call them and return Unit.INSTANCE myself instead of passing a result through. The casts stay as they are. The sibling consumers get the same treatment, by inlining or by calling named helpers. A test should pin down that kind 0 draws the gradient into the scope, that other kinds add the interval items, and that both return Unit.